The housekeeping adapter and nearby classes carry dead or redundant code: a throwaway local that only copies the room name, and a serialized JSON string that is built and never used. These make the code harder to read. Tidy them without changing behaviour.

In HouseKeepingAdapter, the popup's click handler copies roomName into a local postName only to pass it straight to createPostData. Inside createPostData, the try block calls postData.toString() into postDataString after putting "data", "shops_id" and "db_name", and then never uses that string. The click handler already serializes the returned object itself before calling PostDataTask.execute, so the extra toString is wasted work. I will pass roomName directly and drop the unused string. The JSON fields stay the same, and so does the JSONException catch.

The same pattern shows up elsewhere, so I am cleaning it there too. HouseKeeping has an identical unused postDataString and an empty loop over result. The fetch task parses the response twice and builds an unused JSONArray. The logging code wraps values in String.valueOf for no reason. None of this should change the request payloads or the displayed data. A test should check that createPostData still produces the same JSON for a given room name.